In InitResponseListener, the loop that reads each entry of the init response's array into an InitBean.Info holds the entry in a local called jsonObject1. The name says nothing about what the object is. It should be renamed so the parsing is easier to read and maintain, with no change in behaviour.

Right now the loop takes each element with jsonArray.optJSONObject(i) and stores it in jsonObject1. It then fills appId, appSecret, serviceType and rsaKey from that object and adds the Info to infos. The numbered name reads like a placeholder and hides that the object is one Info record. I'm renaming it to infoJson in all of its uses inside the loop. This goes with the same kind of cleanup elsewhere, where the parameter s becomes url in JsonBodyRequest and ah becomes owner in QuickLoginCallback.

This is a pure rename, and every read of the local has to change with it. The optString and optInt calls, the field keys and the comment about defaults (0 for serviceType, "" for the strings) all stay as they are. One edge case is unchanged too: optJSONObject can return null for an element that is not an object, and the code still dereferences it without a check. That's worth a separate look. A test should confirm that parsing a sample array gives the same Info fields before and after the rename.